The build prep step gets the workspace ready: it links the sources, unpacks the AARs, runs aapt and copies the AAR classes. It does not give the Maven build the arguments it needs to run kotlinc. As a result the pom's Kotlin compile steps, one for main and one for tests, cannot use the same options and paths as the dev compile script. Prep should supply complete kotlinc argument sets for both runs, so that a Maven build compiles the project the same way the dev script does.

Right now the main method of Prep links sources, unpacks AARs, runs aapt with the framework resources, and copies aar-classes into target/classes. Then it stops. The classpaths exist only as classpath.txt and test-classpath.txt under target, and pom.xml has no tidy way to turn them, along with the source roots and compiler flags, into a kotlinc command line. My plan is to write two argument files at the end of prep, kotlinc-main.args and kotlinc-test.args, which kotlinc can read through its @file syntax. That keeps the flags in one place in Java code rather than spread across exec-plugin XML. Both runs share the same base flags: no stdlib or reflect, nowarn, JVM target 17, language and API version 1.9, the parcelize plugin jar, and @android.annotation nullability set to warn. These should match build/dev-compile.sh, so I still need to check that script by hand.

The main run compiles src-main, stubs and the generated R sources against aar-classes plus the main classpath, with output in target/classes. The test run compiles src/test/java against target/classes plus the test classpath, with output in test-classes. Two edge cases matter. The classpath files may end with a newline, so I trim them. Paths may contain spaces or quotes, so I wrap every argument in double quotes and escape backslashes and quotes. The joiner is ':', which only works on Unix. This step has to run after the copy, since the main compile writes into the same classes directory. A test should check that each file parses back into the exact argument list, including a path that contains a space.